The guided car-selection screens (brand, series and type) have confusing local names that make the code hard to follow. The brand screen has a sidebar indicator view called `keydung`, and its saved-car restore reads the stored car JSON into a variable called `planJson`. All three screens build the intent for the manual car-info screen in a variable called `catTypeIntent`. The brand screen's hot-brand setup also copies fields into redundant locals. Clean this up so each name says what it holds and the extra copies are gone. Behaviour must stay exactly the same.

Right now the brand activity finds the `show_char` TextView, stores it in a local named `keydung` and hands it to `sideBar.setIndicatorView`. The meaning of that name is unclear, and the view's only role is to be the sidebar's letter indicator. In the hot-brand section, the loop that parses `brand_ids` stores each array element in a throwaway `obj` before calling `String.valueOf`. After that, the code copies `hotBrandIds` into a raw `List ids` and `hotCarLayout` into `LinearLayout layout`. It then loops over `ids` and sets `layout` visible when at least one id resolves to a brand. Neither alias adds anything. They are the same references, never reassigned, so readers have to track two names for one object.

The naming problem repeats in the "not my brand / series / type" handlers on `R.id.top_action_go_tv`. The brand, series and type activities all build an Intent called `catTypeIntent`. It puts `key_intent_car_title`, plus `key_intent_car_info` in the series and type screens, then starts `CMYAddCarInfoActivity`. The intent carries car info to the add-car-info screen, so `carInfoIntent` describes it. I'll rename it in all three activities together so the pattern stays consistent. The series and type handlers differ only in the extras they add, and those stay untouched. In `restoreSavedCar`, the value read from preferences under `current_car` is car JSON that feeds `new CarArchives(json)`. It has nothing to do with a plan, so `carJson` fits.

I considered pulling the three intent-building blocks into a shared helper on a base class. The series and type screens build different info strings, and the brand screen builds none. That would be a real refactor rather than a cleanup, so I'm keeping this to renames and alias removal only.

Edge cases worth checking:
- Inlining `array.get(i)` into `String.valueOf` evaluates the same call once per iteration, so the result is unchanged.
- Replacing `ids` with `hotBrandIds` is safe because the loop body only reads the list.
- The `hotBrandIds != null && hotBrandIds.size() > 0` guard stays as it is.
- The visibility flip still happens only when `hotBrands.size() > 0`, now on `hotCarLayout` directly.
- The surrounding try/catch that swallows exceptions is unchanged in behaviour.
- Nothing outside these methods should reference the old local names, since they are locals. Still, I'll compile all three activities to be sure.

A test for this should pin down that behaviour is identical:
- Given a `brand_ids` array of resolvable ids, the hot-car layout becomes visible and the pages fill as before.
- Given ids that resolve to nothing, the layout keeps its prior visibility.
- Tapping the top action on each screen launches `CMYAddCarInfoActivity` with the same title and info extras.
- A stored `current_car` JSON is still restored as the current car.